If the game asks for product information while the Google Play billing connection is still being set up, it gets no clear answer. It should instead get an immediate "no connection" product-list result, so it can retry or show an error rather than wait indefinitely.

When s3eAndroidGooglePlayBillingStart has run but the billing client has not yet reported a finished setup, a call to s3eAndroidGooglePlayBillingRequestProductInformation probably either queries a client that isn't ready or drops the request. The exact path still needs a look. Either way, the caller's product-list callback never gets a usable result. I could queue the request and replay it once setup completes. Instead I'll report the failure straight away with the list result code that the shadow records as 3. That is simpler, and it matches how the game already has to handle a failed connection.

The test uses a fresh instance, separate from the already-connected `billing` fixture, so the connection is still pending. It passes a null second argument and idles the looper. It then checks that ShadowBilling.calls holds exactly one entry, "list 3". This pins down both things: no product query reaches the client, and the error is reported only once.